Several UI test classes each carry their own copy of the "draw the activity's window into a bitmap" code, and some also save it as a PNG under target/screenshots. The duplication should go away so that every test captures the screen the same way. Fixing it then happens in one place.

In ListsTest, colours() builds a bitmap the size of the window's decorView and draws the root into it on the UI thread. It then reads the pixel at root.width - 4 for each row between the middle of the "from" text and 30 points below the bottom of the "to" node. ControlsTest, GraphicsTest and StartTest each carry near-identical capture code, and two of them also write the image to a PNG. I'm moving the capture into one screenshot(name) helper on the shared AppTest base, so every subclass can call it. The name is optional, and the PNG is written only when a name is given.

In colours() that means swapping the local capture for screenshot(), and the root local goes away. The x coordinate then has to come from bitmap.width rather than root.width. The bitmap is created at the decorView's own width, so the column sampled stays the same. The Bitmap and Canvas imports become unused here and should be dropped. The other test classes call the same helper, and the existing colour assertions should keep passing unchanged.